In the method that sends a micro-interview question, the percent-encoded question text sits in a local called `temp`, which says nothing about what it holds. Please give it a descriptive name so the encode-then-send step reads clearly. Behaviour must not change.

The block URL-encodes `QuestionContent` as UTF-8 and replaces each `+` with `%20`, because the service expects `%20` for spaces. On `UnsupportedEncodingException` it prints the stack trace and leaves the local as an empty string. The result then overwrites `QuestionContent` before the request to `MicroInterviewService/askMicroInterviewQuestion` is built. All of that is fine. The only problem is that the local is named `temp`, which hides that it is the encoded form of the question.

I am renaming it to `encodedContent` everywhere it appears and keeping the explanatory comments and the control flow exactly as they are. I am not reworking the field overwrite or the empty-string fallback here. The comment about Validate re-reading the field probably deserves a separate check, but that is a different change. Because this is a pure rename, existing behaviour tests are enough. If I add one, it should pin down that "a b" is sent as "a%20b".